The subscription tests read the stub server's log file to find the recovery-token mails sent to an address. That ties the tests to a specific log path on disk and to the server's log line format. Tests should ask the stub server directly for the mails sent to an address, so the lookup stays robust when logging changes.

Today `mailed(email)` reads every line of target/stubs/server.log and keeps those starting with "[mail] to=" plus the address and a space. This depends on the stub server writing to that exact file, in that exact prefix format, and on the log being flushed before the test reads it. Any change to the server's logging or its working directory breaks token recovery in these tests. Since the stub server already serves HTTP, the cleaner source is a mailbox endpoint on it. I'll fetch /mail with the address as a `to` query parameter, URL-encoded with `URLEncoder` so characters like "+" in an address survive. I'll read the body as UTF-8 and split it on newlines, one mail per line. An empty body must give an empty list, because splitting an empty string yields one empty element. That would make `token(email)` see a phantom mail.

The stub server itself needs a matching handler that records mails per address and returns them newline-separated. That lives in other files and still needs a look. The old log-file imports and `Collectors` go away. Tests that recover a password should show that the token sent to a fresh address is the one `token(email)` returns. They should also show that an address with no mails yields nothing.